On the outbound vehicle detail screen, tapping commit right after picking photos can upload an incomplete or mismatched set. Compression runs in the background, so any image not yet compressed is left out. Images that fail to compress are dropped silently. The files that do go up come in the order compression finished, not the order the user picked them. The upload should contain every selected image, in selection order, with nothing lost. Also, the progress dialog should not be left open when the screen is destroyed mid-upload.

Today each time photos are picked, the handler clears `compressFile` (or `compressFile2` for the second group). It then launches one Luban compression per entry in `selectList` / `selectList2`. The `onSuccess` callback appends the resulting file, and `onError` does nothing. `commit()` disables the button, shows the "上传中..." dialog and uploads whatever is in the compressed lists at that moment. The existing comments admit all three problems: files arrive in completion order, failures add nothing, and only files finished by commit time are sent.

The root cause is that the compressed list is built by appending from async callbacks. Appending keeps no link between a result and the selection it came from. It also cannot show the difference between "still working" and "never coming".

I want a list that lines up with the selection. Before each launch I add a null placeholder, and I capture the path in a final local. When a callback fires, it looks up the path's current position with `selectList.indexOf(path)` and sets that slot. I check that the index is non-negative and below the list size, because the list can be cleared and rebuilt by a later selection before an old callback lands. On error I put `new File(path)` in the slot so the original image still goes up uncompressed instead of vanishing.

Another option is to count completions with a counter, or to chain compressions one after another. A counter still loses order, and chaining is slower and touches more code. Placeholders keep the list length equal to the selection, so order and completeness come for free.

`commit()` then only needs to refuse while either list still contains null. In that case it shows the Toast "图片压缩中,请稍候" and returns before disabling the button, so the user can simply tap again later. This relies on every launched compression eventually calling onSuccess or onError. I should check whether the `filter` predicate that skips some files still produces a callback. If it does not, a slot could stay null forever, so that predicate's behaviour needs a look.

`indexOf` returns the first match, so a path selected twice would fill only its first slot. The duplicate slot would stay null and block commit. Whether the picker allows duplicates probably needs checking.

Separately, in the teardown method that unsubscribes `subscription`, I also dismiss `mAlertDialog` if it is showing. This avoids a leaked window when the activity dies during an upload.

Tests should pin down four things:
- Commit is blocked while any compression is pending.
- The uploaded list matches selection order even when callbacks complete in reverse.
- A failed compression uploads the original file.
- A stale callback from an earlier selection does not write into the wrong slot or go out of bounds.